Opening the tobacco detail screen for a store that has not been seen before hands that store whatever cart list is currently active. That list may be another store's cart, so the two stores end up sharing one cart. Each store should start with its own empty cart, and carts already built for other stores should stay as they are.

In TobaccoDetailActivity, when the buy bar is shown, a storeId already in SelectSmokeActivity.storeCartMap reuses its stored list. The else branch, though, registers the current SelectSmokeActivity.cartGoods under the new id. If cartGoods was reached through another store's entry, for example "s0", both ids now point at the same ArrayList. Adding goods on one store's screen then shows up in the other, and clearing one clears both. The fix is to give an unseen store a fresh ArrayList<SaleGoods>, assign it to cartGoods, and then put it in the map. I want a new list rather than clearing cartGoods, because clearing would wipe the other store's entry through the shared reference. The comment above the branch also needs rewording.

The existing test in TobaccoDetailTest checks the cart only by asserting that cartGoods is empty after the stock refusal. It should seed a cart with one item under "s0" before opening store "s1". Then it should check that "s0" still holds one item. It should also check that the "s1" entry in storeCartMap is empty after the "库存不足" toast.